The retry counter in SocketClient's command sequence is named with a misspelling, "m_sec_falg", and the caller in HintView stores the result of the setup run in "m_fseton_falg". Both misspellings appear in the loop, its switch, its comments and the final success check, so anyone reading or searching the code has to decode them. The names should be spelled correctly and, where it helps, say what they hold. Behaviour must stay exactly as it is: the same retries, the same early stop after repeated failures, and the same result returned to the caller.

Today the command loop in SocketClient walks command_index. For each entry it runs an inner loop on a counter called m_sec_falg, from zero up to RETRY_SETTING. On every attempt after the first it waits 500 ms inside a synchronized block. It then passes the counter to send_fill together with m_index and branches on m_index to read the reply. On success the counter is forced to RETRY_SETTING + 2, which ends the inner loop. G_IMAGE_INDEX is always forced this way no matter what getbitmap returns. After the inner loop, a counter exactly equal to RETRY_SETTING means every attempt failed. That breaks out of the command loop, and the same equality check after the loop calls close() and returns false.

Nothing is broken here. The problem is readability. "falg" is a typo for "flag", and it turns up in the declaration, the loop header, the wait guard, the send_fill call, every case of the switch, one comment and both equality checks. In HintView the boolean that holds mSocketClient.start() is m_fseton_falg, which repeats the typo and is hard to read. Both names are local, so renaming them changes no interface.

For the counter I'll use m_sec_flag, fixing only the spelling and keeping the m_ prefix and underscore style of the rest of the method. I could give it a name that says "attempt" or "retry". That would describe it better, but it would clash with the neighbouring names such as m_index and tmp_array, and it is a bigger edit than a typo fix needs. The HintView local is a different case. It is a plain boolean result with no house style around it that calls for keeping the old shape, so I'll name it isSettingSuccess, which reads naturally at both the assignment and the return.

The edge cases are all about not disturbing the sentinel logic. Every occurrence has to be renamed, including the two checks after the loops. If one is missed it will not compile, or, worse, a comment ends up describing a variable that no longer exists. The comment in the switch that explains why G_IMAGE is tried only once names the counter, so I'll update it too. The assignments to RETRY_SETTING + 2, the 500 ms wait and the == RETRY_SETTING comparisons stay exactly as they are. I should probably also search the rest of the project for other uses of the "falg" spelling, so the fix is consistent, but I won't assume there are any.

Since this is a pure rename, the test should pin down that behaviour is unchanged. With a fake peer that always fails, start() should make RETRY_SETTING attempts on the first command, send no later commands, close, and return false. With a peer that answers every command, start() should return true and get_bitmap() should return what getbitmap produced. The HintView task should still return the value of start() unchanged.